Error pills shown on the wealth home screen carry only text and no icon. This happens on navigation errors and when Zendesk fails to initialize. The task is to show the standard filled error icon on these pills so they read clearly as failures and match the other error alerts in the app.

In handleWealthHomeNavigation, the error branch builds a TextValue. It uses the navigation error string if there is one, and otherwise falls back to R.string.common_error. It then calls chromePill.show with a PillAlert that has only text and type = PillAlertType.Error. ZendeskInitFailedHandler builds the same kind of pill with no icon. I could try to pick an icon from the type inside PillAlert. But PillAlert evidently accepts an icon argument, so the clearer path is to pass icon = Icons.Filled.Error at each call site. That keeps the shared alert component unchanged and its other callers unaffected.

In both files I need to import Icons and the Error icon extension from com.blockchain.componentlib.icons. The text fallback logic must stay as it is. Other error pills in the project probably need the same icon, and that still needs a look. A test or screenshot check should confirm that both error paths produce a PillAlert carrying the filled error icon, with the same text and type as before.